Setting a track as a ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track into the public ringtone, notification or alarm folder by writing straight to a File there, and then registers that path with the media store. Under scoped storage the app can no longer write to those public folders by path, so the copy never happens and no sound gets set. Setting a sound should work on new devices in the same way it already works on older ones. The file should still land in the matching public folder, under the track's own file name and title.

Today, onHandleIntent calls copy(item, folder, type). That method works out the file name from the track uri and resolves the public directory with Environment.getExternalStoragePublicDirectory(directoryFor(type)), making the directory if it is missing. It opens the source, either as a file-scheme path or as an asset under the screen's folder, and streams it into a FileOutputStream at that spot. Back in the handler, the absolute path goes into MediaColumns.DATA and the row is inserted through getContentUriForPath. If the insert returns null, the handler falls back to Uri.fromFile. On API 29 and up, that direct write into shared storage is exactly what breaks. The DATA column is also not how new entries are meant to be placed there.

The fix is to let the media store own the file on API 29 and up. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the same directoryFor(type) name plus a trailing slash, and DISPLAY_NAME set to the track's file name. Then I write the bytes through getContentResolver().openOutputStream on the returned uri. Below 29 I keep the old path: create the directory, write the file, put DATA, insert, and fall back to a file uri. The split rests on Build.VERSION.SDK_INT, hence the new Build import. The tempting alternative is to keep writing a File and then call MediaScanner or insert with DATA. That still needs path access the app no longer has, so it doesn't help.

To serve both branches without duplicating the source logic, I split copy into two parts. open(item, folder) returns an InputStream for a file uri or an asset, and throws "not a local track" otherwise. A static copy(in, out) pumps the bytes and closes both streams, as the existing nested try/finally already does. Because the destination is now just an OutputStream, the same helper serves both a FileOutputStream and a content-resolver stream. The name is now computed up front in onHandleIntent, since TITLE falls back to it and DISPLAY_NAME needs it before any file exists.

There are edge cases. On the new branch, insert may return null, and then openOutputStream would fail. For now that surfaces as an exception into the existing catch rather than a quiet fallback, and I may want a clearer IOException there. There is also a subtle ordering change. On the new branch, open(item, folder) is now called after the insert, so a non-local track leaves an empty media row behind. On the old branch the directory is created before the source is opened, so the same track can leave an empty directory behind. This deserves a look, and perhaps a cleanup of the row on failure. Setting the same track twice may produce a renamed duplicate on new devices, because the media store resolves name clashes itself. The old code simply overwrote the file.

The MIME type stays "audio/mpeg", and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags are set exactly as before on both branches. RingtoneManager.setActualDefaultRingtoneUri and the ACTION_RINGTONE_SET broadcast are unchanged. The manifest's storage permission declarations probably need a check, since writing through the media store on 29+ should not need WRITE_EXTERNAL_STORAGE.

Tests should pin down three things on both a pre-29 and a 29+ SDK. The first is that setting an asset track ends with the default uri for the chosen type pointing at a media entry carrying the right title and flags. The second is that the bytes written match the asset. The third is that the broadcast is sent. The screen tests being added for each Audio screen look like the natural place to exercise this end to end.